The sales list click handler still builds the old shared order action type for open orders. Each of the four order click variants should produce the dedicated order-toggle action instead, with the same order and variant index as today, so order clicks keep behaving correctly while the view-model action classes are reorganized.

Right now `SalesItemClickHandler` switches on its id. For cases 1, 2 and 3 and the default branch, it casts `p1` to `OpenOrderEntity` and checks it with `T1.i_2.f(order, "order")`. It then builds `OrderAction(viewModel, order, n)` with n being 0, 1, 2 and 3 in that order, passes that to `onSelect`, and returns `F1.w_2.a`. The per-order toggle behaviour probably belongs to a dedicated class now, the same way the corridor launch for action 25 moves into `ViewModelAction` through its own `AddCorridorContinuation` class. So this handler should construct that class rather than the generic one. I only swap the type in each branch. I keep the same arguments so the dispatch stays one constructor with a variant index and does not become four separate types.

The case-to-index mapping is the easy thing to break, so it must stay exactly 1→0, 2→1, 3→2 and default→3. The null check and the return value stay as they are. Any other places that still construct `OrderAction` need a look, and so does the parameter type of `onSelect`, which has to accept the new class. A test should fire each click id with an order and check that `onSelect` receives a toggle action carrying that order and the matching index.